Calling enable on a BooleanAttribute that is currently off puts that off instance into the Attributes set, so the set can hold an attribute whose value is off even though being present is supposed to mean on. Enabling should always leave an on attribute in the set.

Right now enable simply calls attributes.add(this). The set ends up holding the caller's own object with whatever value it has. If value is false, the value getter returns null instead of "1", which contradicts the rule that being in the set means on. Because the set shares the instance, any later setValue on the original also silently changes what the set holds.

I'd rather not flip this.value to true inside enable, because that mutates the caller's object as a side effect. Instead I copy the attribute, cast the result back to BooleanAttribute, set the copy to true and add that. This assumes copy() keeps the concrete subclass, so the cast holds. disable works against the set as well, so I still need to check that it matches the copy by equality rather than by identity. A test should enable an off attribute and check that the stored entry returns "1" while the original stays off. It should also check that changing the original afterwards leaves the set's entry unchanged.